The screen state behind showLayout in MainActivity, AlarmasActivity, MediosDePagoActivity and NotificacionesActivity is a bare number: 0 for the progress spinner, 1 for the form, 3 for the connection-error view, and 4 for the empty view in notifications. Its meaning lives only in comments, each activity repeats it, and MainActivity even starts its state from an unrelated fragment-selection constant that happens to equal 1. I want these states referred to by shared names, while every screen keeps showing exactly what it shows today.

Today each activity keeps an int field called `layout`, and every task starter calls setLayout with a literal. login, consultarEstado, getParametros, iniciarEstacionamiento and finalizarEstacionamiento all set 0 before starting, so onPreExecute shows the spinner. Almost every response branch in MainActivity sets 1 and then calls showLayout. ERROR_SERVIDOR and ERROR_CONEXION set 3. showLayout hides the progress, form and error views, then switches on 0, 1 and 3 to make one of them visible. The other activities do the same, and NotificacionesActivity also has 4 for the empty-data view.

The trouble is that nothing but comments ties these literals together. MainActivity is the worst case. Its field starts at INICIO_VIEW, a constant that really selects which parking fragment is shown, and a doc comment exists only to explain that it happens to equal the form state. If someone renumbered the fragment views, the activity would quietly start on the wrong screen. The literals are also easy to mistype, and nobody can tell what setLayout(3) means without looking at showLayout.

MainActivity already has private constants such as START_VIEW and INICIO_VIEW, so one option is to add private layout constants there. But the same states are copied into at least three other activities, and they would each need their own copy. Shared constants in SEMUtil, the utility class the activities use, give one definition for all of them. I keep them as static final ints rather than an enum. showLayout switches on them as case labels, which needs compile-time constants, and the int field and its getter and setter can stay as they are. The values stay 0, 1, 3 and 4, with the gap at 2, so behaviour does not change. That also covers the case where the state is saved and restored across recreation, which it probably is, though I still need to check.

Once the form state has its own name, MainActivity's field starts at it directly, and I delete the comment that justified borrowing INICIO_VIEW. INICIO_VIEW itself stays, since it still drives fragment selection. The field's doc comment gets rewritten to name the states instead of listing numbers. Edge cases carry over unchanged. MediosDePagoActivity keeps its default branch, and any value outside the named set still leaves all views hidden. NotificacionesActivity's early return after showing the form is untouched. Its comment listing "0: progress, 1: content, …" is now redundant, but it is still accurate.

What else has to change: SEMUtil gains the four constants. MediosDePagoActivity needs an import for SEMUtil. I still need to check whether MainActivity, AlarmasActivity and NotificacionesActivity already import it. Every setLayout call and every showLayout case label in these activities gets switched over. Some comments that still mention the number 0 by value, such as the doc comment on login, should be reviewed for wording, but they remain true.

A test should pin down that the constants keep their old values, so that anything saved under the old numbers still means the same thing. It should also check that each state makes exactly one matching view visible in showLayout. Finally, a freshly created MainActivity should show the form and not the spinner or the error view. A connection-error response should show the error view, and an active-parking response should bring back the form.